Screens across the app build the same kinds of elements (content cards, the top header with a back action, unit input fields) from several different component sets under different packages. The orthostatic test screens use one set, while the report, update and weight screens each use another. Because of this, cards and back headers can drift apart in look and behaviour from screen to screen, and any styling fix has to be made in several places. All these screens should draw their cards, back headers and input fields from one shared app-theme component set. What each screen shows and does must stay the same.

In PressureScreens the results layout, the summary card and the two top bars come from theme.UiComponents. CardContainer takes a modifier, a highlighted flag, a composable content lambda, the composer and two ints. The first int carries the changed bits and the second carries the default bits. BackButton takes a title, the back callback, a modifier, the composer and the same pair of ints. The other screens do the same work through widgets.AppComponents or app.theme.AppComponents, using card, topBar and unitField. So there are at least three near-identical APIs, and that is where the visual inconsistency comes from.

I am moving every call site onto app.theme.RalrinixComponents. RalrinixCard replaces the card calls, RalrinixBackHeader replaces the back bars, and RalrinixTextArea replaces the unit field in the weight screen. I am not touching the older helpers themselves, because that would leave several sources of truth in place. The new entry points accept the same parameter order, so every argument stays exactly as it is. That includes the weighted or clickable modifiers, the "Результат пробы" and "Ортостатические пробы" titles, the function0 callback and the remembered SummarySemantics. The risky part is the bitmasks. Values like 438, 390 with default mask 2, and iChangedInstance2 & 0x70 | 6 only stay correct if RalrinixCard and RalrinixBackHeader assign their parameters to the same slots. The same goes for the default mask of 4 that UpdateScreen uses to leave the modifier null. I still need to check their signatures before I trust that.

Beyond the imports and the four call sites, nothing else in this file needs to change. Once every screen is migrated, I should probably check whether the old component classes still have callers. A test should open the pelvania results screen for both a null and a non-null test and confirm that the back header shows its title and calls the back callback. It should check that the results card fills its weighted space. It should also confirm that the summary card is still clickable and that highlighted and non-highlighted cards still render differently.